Several downloads end up wrong. If the server ignores the Range header and sends the whole file again with a normal 200, the new bytes are appended to the partial file and the result is corrupt. The one-call `singleDownload(url, fileType, fileName, suffixName)` turns the suffix into a folder like `.zip` next to the working directory, instead of naming the file `named.zip` in the usual download folder. A `fileType` such as `.txt` with no suffix should also work there. A response without Content-Length (chunked) should still finish as downloaded once the stream ends.

Today the resume path sends a Range request starting at `curSize`. It takes any successful response as the continuation and opens `FileOutputStream(mInfo.path, true)`, so it always appends. A server that answers 200 with the full body therefore yields the old partial bytes followed by the whole file. `totalSize` is computed as `body.contentLength() + mInfo.curSize`, which is also too large in that case. The real signal is the status code. Only a 206 means the body starts at `curSize`. So on any other success code I reset `curSize` to 0 before computing `totalSize`, and I open the stream in append mode only when `curSize > 0`. That also covers a fresh download, which has nothing to append to. I could compare Content-Range or check the body length instead, but the status code is simpler and is what the spec ties to partial content.

Because a plain 200 now means "start over", the existing pause/resume test has to make its mock answer with 206. Otherwise it would silently restart and stop testing resume. I'm adding a second case next to the Range test. It writes "part" into the temp path, serves "whole" with a 200, and expects the final file to read exactly "whole".

For the one-call overload, the code passes `getFileType(suffixName)` in the slot after `fileName`. That slot evidently acts as a directory, which is why the old test had to clean up a `.zip` folder. With a null suffix it probably misbehaves too. I want `suffixName` to matter only when `fileType` is empty: use `getFileType(suffixName)` as the file type, and pass null for that last slot so the file lands in `Const.SELF_PATH`. The test should check both `named.zip` via the suffix and `typed.txt` via an explicit `.txt` with a null suffix.

For chunked bodies, `contentLength()` is -1, so `totalSize` ends up negative. The test serves a chunked "chunked" body and asserts that the listener's last state is `STATE_DOWNLOADED` and that the content matches. I still need to look at how the completion branch decides success, so that an unknown length counts as finishing when the stream ends. While I'm in the download thread, a few small fixes go in too. I close `body` after the loop. In the branch that already removes the entry from `mSingleDlInfo`, I also remove it from `mDlVideoInfo`. And both maps become `ConcurrentHashMap`, since worker threads mutate them while callers read them.